The project wraps lazily computed values in its own `LazyValue` and `LazyMode` types instead of Kotlin's standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. That makes the code harder to read and keeps it from lining up with standard Kotlin lazy semantics. The holder's lazy input-method manager, and every other lazy across the codebase, should use the standard types.

In `MultiModeHolder`, the `inputMethodManager` getter casts `secondary` to `LazyValue<*>` and reads its `value`. The constructor fills `secondary` by calling `Lazies.create(LazyMode.NONE, initializer)` with a `HolderLambda(11, this)`, so the manager is only resolved on the first read. I want this field on `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. The unsynchronized mode and the deferred first-read behaviour stay exactly the same; only the type names change.

Other classes have to move together, or the casts and factory signatures will stop matching. That includes the serializer arrays in `UpdateRule`, `ShapeLayerDto`, `GaussianBlurEffect`, `SubscriptionInfo` and `BlockedAppData`, plus the SYNCHRONIZED lazies in the scheduler, permission manager and DNS handler. Swapping the type everywhere is simpler than writing adapters between the two types. The factories (`Lazies`, `LazyFactory`, `Constant`) probably need to return `kotlin.Lazy` now, and I still need to check that. A test should confirm that the initializer does not run until `inputMethodManager` is first read, and that it then returns the same instance on every later read.